The animation defaults rely on placeholder helper names that say nothing about their purpose. `Converter2` and `DefaultConverters.DEFAULT` don't tell a reader what the converter is for, `OffsetLambda` doesn't say that it drives a slide transition, and the shared tween default is built from a generic `Spec`. We want these named after their roles, with every caller in `AnimationDefaults` updated to match and no change in animation behaviour, so the code is easier to read.

Right now `AnimationDefaults` declares `vectorConverter` as a `Converter2` built from `ConversionLambda.TO_VECTOR` and `FROM_VECTOR`. It also pulls a local `defaultConverter` from `DefaultConverters.DEFAULT`. The two slide helpers, `animateAsStateLi` and `animateAsStateLiWrapper`, each wrap the caller's function in an `OffsetLambda`, passing 0 or 1 as the second argument, and hand that to `Slide` inside a `TransitionData`. The problem is only naming. The converter type becomes `ValueConverter`, the default becomes `Converters.floatConverter`, and the slide lambda becomes `SlideOffsetLambda`. I'm not adding an alias or a subclass that keeps the old names alive, because two names for one thing is the confusion I want gone. Constructor arguments, the 0 and 1 flag and the `TransitionData` shape all stay the same. I'm assuming `Converters.floatConverter` is the same object the old `DEFAULT` returned. That still needs a check, since the local `defaultConverter` may feed the specs below.

Alongside this, `DefaultAnimationHolder.defaultSpec` switches from `Spec(15, Easing.DEFAULT, 2)` to `TweenSpec(15, 0, Easing.DEFAULT)`. The argument order and meaning change there, so I need to confirm that the 0 delay, and dropping the old trailing 2, keep the same behaviour. The renamed types and other call sites need their own updates too. A test should pin down that `vectorConverter` still round-trips values through `TO_VECTOR` and `FROM_VECTOR`. It should also check that both slide helpers produce a `Slide` with the given `offsetSpec` and the right flag.